The scaling image button crashes with a ClassCastException when its background drawable is neither a sprite drawable nor a texture-region drawable, for example a nine-patch or a plain colour drawable. The button should accept such backgrounds without crashing, so other drawable kinds can be used for buttons.

Right now ScalingImageButton sizes itself from its background. It checks whether bkg is a SpriteDrawable and uses the sprite's region width and height times ScreenMetrics.uiScale. In every other case it blindly casts bkg to TextureRegionDrawable. Any other Drawable implementation therefore throws on construction. The smallest fix is to turn the bare else into an explicit instanceof TextureRegionDrawable check. Any other type then skips the size call and keeps whatever size the button already has.

I could try to compute a size for other types from getMinWidth/getMinHeight. But I'm not sure every caller wants that scaling, so I'll keep this narrow and only remove the crash. A null background also falls through harmlessly now, because instanceof is false for null. The other changed files probably bring in a new background type, and I should confirm those callers set the size themselves. A test should build the button with a nine-patch or base drawable and check that no exception is thrown. It should also check that sprite and texture-region backgrounds still give the scaled region size.